When the wallet's integrity check refuses the build it is running on, a payment terminal that selects the payment application should be refused outright. The CMS should hear about it through an error report, and the wallet should unregister from the CMS. Today the remote manager's `refresh()` only throws `UnsupportedOperationException("issue 15")`, so the unregister step cannot happen. The error report is also sent with only its spaces escaped. A build the wallet no longer trusts must neither pay nor stay registered.

Right now `RemoteManagerV1.refresh()` throws `UnsupportedOperationException("issue 15")`, so nothing on the device can unregister the wallet. `submitErrorReport` appends `errorReport.toString()` to the CMS URL after "/errorReport" and escapes only spaces. Any other character a URL cannot carry passes through raw, and the report may never arrive. Because that method swallows failures with a log line, a lost report goes unnoticed.

For the report, I split the CMS URL into protocol, authority and path. I then pass the report's string, minus its first character (probably a leading "?"), as the query to `new URI(...)`, and let the URI do the quoting. That is better than growing the `replace` chain one character at a time. `URISyntaxException` joins the caught exceptions, so a report that fails still only logs. For `refresh()`, I post `{"cmsMPAId":...}` to "/unregister" through the existing transport, and log a `CodedNumberException` rather than throw it. The code that makes the HCE service answer the terminal, report and call `refresh()` after a refused integrity check lives elsewhere and still needs wiring. The report's error id and the status word have to match what the test expects.

The test starts a local `CmsServer` and builds `DefaultHceService` with Robolectric. It sends a SELECT for the payment directory and pins the reply to "6985". Reporting and unregistering probably run off the APDU thread, so the test polls for up to 50 pauses of 100 ms. It then checks that the first report's `error_id` is "9126" and that exactly "0A0B0C" was unregistered, probably the test wallet's MPA id. The server is stopped in `finally`.